RoundProgressBarV2 reads its inner colour and inner padding from the shared RoundProgressBar styleable using hard-coded positions 8 and 9. Reordering or extending that attribute list would silently give these fields the wrong values. The reads should be tied to the named attributes, so the order no longer matters.

Right now the V2 constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then calls getColor(8, 0) for innerColor and getDimension(9, 0) for innerPadding. A comment says those indices mean the inner colour and inner padding, but nothing enforces that. If the declared attributes are reordered, the values land in the wrong fields and no error is raised. The parent RoundProgressBar reads indices 0 through 7 the same way, and AstrictSizeImageView and SegmentedMultiRadioGroup also read by raw index. So I am switching all of them together to the generated R.styleable constants, which always match the real position.

For V2 the constants are RoundProgressBar_rpb_i_inner_color and RoundProgressBar_rpb_j_inner_padding. The defaults of 0 stay as they are, and interRoundVisible still starts false. The positional comments become pointless, so I am dropping them. A test should inflate the view with explicit inner colour and padding values and check that they reach innerColor and innerPadding.